In the highlight dialog title, the label shows a total and a change count, each meant to be drawn in the theme color. When the change's digits also appear inside the total that comes before it, such as a change of "2" after a total of "12", the color lands on the wrong characters. The change count should be colored where it actually stands.

Right now the title is built with String.format(lab, str_all, str_change). Each span then starts at labx.indexOf of its own number's text. indexOf gives the first match in the whole label. So if str_change is a substring of str_all and the total is placed first, the change span covers part of the total and the real change number stays uncolored. The total is less exposed, because as the first placeholder it usually comes first in the label. So I keep its lookup as it is and put its start in allStart.

For the change, I search from just after the total, at allStart + str_all.length(). That skips any match inside the total. The format string might place the change before the total, though, possibly through a translated layout. The forward search then finds nothing, so I fall back to the plain first occurrence, which matches what happens today in that order. One case remains: with the change placed first and the total's digits also present in the change's text, the total's first occurrence can still be wrong. A test should check that "12" and "2" in total-first order color the trailing "2". It should also cover identical values and the change-before-total fallback.